The tab layout measures the visible width of a tab's content, both for a tab view and for a custom view inside it. To reach each child it goes through a helper from an app-level view-extension utility instead of asking the view group directly. That ties this UI widget to a utility package it does not otherwise need. I want the width calculation to use the standard Android child access, with no dependency on that helper, and with the indicator width behaving exactly as it does today.

Right now, inside MeTabLayout, the code that works out a tab's content width loops from 0 until childCount. For each index it calls ViewGroupExt.childAt(tabView, i), and again for customView in getContentWidthCustomView. If the child is the tab's customView and it is visible, the code hands off to getContentWidthCustomView. Otherwise, for each visible child, it takes the smallest left and the largest right, using the hasLeft flag to seed the first values. The only thing this helper gives it is an indexed child lookup, and ViewGroup.getChildAt already provides that. The import of app.util.view.ext.ViewGroupExt exists solely for these calls.

I'll swap every call for tabView.getChildAt(i) or customView.getChildAt(i) and delete the import. Both receivers must be ViewGroups for that to compile. tabView clearly is one, since childCount is taken from it. customView needs a quick check of its declared parameter type. If it is a plain View, I'll have to cast it or widen the signature. One thing to watch: if ViewGroupExt.childAt did more than call getChildAt, such as bounds-guarding or returning a placeholder view, then the direct call could behave differently. The loop stays within 0 until childCount, so the index never goes out of range. Still, the helper's body deserves a look to confirm it is a plain delegate. I'm keeping the repeated lookups as they are and not hoisting them into a local, so the change stays mechanical.

A test should lay out a tab whose children have known left and right positions, with some of them hidden. It should then assert that the computed width covers only the visible children. It should also check that a visible custom view takes the custom-view path.